In the add-to-playlist list, if I tick a playlist and then scroll so its row is reused for another playlist before the request ends, the wrong row can end up with the spinner. It can also clear or flip state on a playlist I never touched. Each row should reflect only its own playlist: a reused row should show no leftover progress from the previous one.

Right now AddToPlaylistViewHolder fires Retrofit2.restApi().addToPlaylist(...) when the checkbox changes. It composes applySchedulers and shows the spinner through doOnSubscribe and doOnTerminate, but it throws away the returned subscription. RecyclerView recycles holders, so set(PlaylistsItem) can be called for a different playlist while that request is still running. When it finishes, its callbacks act on the holder's views, which by then belong to another playlist. The spinner and checkbox then show for the wrong row.

I'll keep the Subscription in a field. At the start of set(), if one exists, I'll unsubscribe it and hide the progress myself. The doOnTerminate hook probably won't fire after an unsubscribe, so without that the spinner would stay stuck. Unsubscribing on rebind, instead of comparing a stored playlist id inside each callback, is simpler and also drops the callbacks entirely. The open question is whether an unsubscribe is enough to cancel the HTTP call itself, or whether the server still applies the add. That needs a look, as does whether holder recycling should also unsubscribe. A test should start a request, rebind the holder to another item, complete the request, and check that the new row shows no spinner and an unchanged checkbox.